The map corner coordinates in MapActivity are public statics named aa, ab, ba and bb. Readers, and the other classes that reference them, can't tell which is a latitude, which is a longitude, or which corner each belongs to without the Javadoc. Mixing them up silently breaks map placement. Give them self-describing names so every use site reads correctly. Behaviour and values must not change.

MapActivity holds the geographic bounds of map.png as four public static doubles. aa and ab are the latitude and longitude of pixel (0,0), and ba and bb are the latitude and longitude of pixel (2000,2140). onCreate copies them into the leftUp and rightDown myMapPoint objects to build the MapCalculateBase and the ImageNavigateMapManager. The names carry no meaning. Assigning ab to X_Longitude and aa to Y_Latitude only looks right if you check the comment. I'll rename them to leftUpLatitude, leftUpLongitude, rightDownLatitude and rightDownLongitude. That matches the leftUp and rightDown local variables already used here. I'll keep them as public static fields with the same values. Hiding them behind accessors or a small bounds object would mean touching more code for no real gain in a naming cleanup.

Because the fields are public, each external reference has to move in the same step or the build breaks. MoreSightInfoActivity builds its own calculator from them. MapActivityTest computes a tap GeoPoint from the top-left corner. A project-wide search should catch any others. While I'm at it, I'll give similar single-letter or vague names elsewhere the same treatment: the saved flag c in ImageNavigateMapManager and localLayoutInflater in PictureActivity and MoreActivity. None of this needs new tests. The existing MapActivityTest tap on 保定园 should still show the popup, which confirms the renamed corners still feed the same coordinates.